The arm applet's setup and drawing code is harder to read than it should be. Its buttons are named b1 to b5, the movement-direction polygon is misspelled "allow", and the scrollbar handler's local is called sbValue even though it holds a scrollbar. Label strings are glued from needless fragments, and there are redundant double casts. The floor-stripe drawing hard-codes the stripe count as a bare 3 in several places. I want this cleaned up so the code says what it means, without any change to layout, labels, learning parameters or drawing.

In the applet's setup, five AWT buttons are created as locals named b1 through b5: Start, Stop, Learning Reset, Count Reset and Reward Reset. Each gets a font, bounds, the applet as its action listener, and is added to the layout. The names say nothing about which button is which, so anyone reading the layout code has to match each one to its constructor string. I'll rename them startButton, stopButton, learningResetButton, countResetButton and rewardResetButton. They are locals and the listener is always this, so actionPerformed probably dispatches on the action command or label and never on these names. I still want to check that before I call the rename purely local.

The shared Polygon field allow is used to draw the movement arrow under the body. Its points are added when distance is non-zero. It is filled white with a black outline when distance is positive, filled black when it is negative, and reset afterwards. "allow" is clearly a misspelling of arrow. I'll rename the field and every use of it in that block. It is a package-visible field, so I should search the project for other references before renaming.

The floor stripes are drawn in a loop from -1 to 3 + 1. Each one is offset by i * MONITOR_WIDTH / 3, and its width is monitorWidth / (3 * 2) - 1. The same 3 appears three times with nothing tying the copies together, so changing the stripe count would mean finding every one. I'll replace them with one named stripe-count constant on Arm, next to the other arm and environment geometry, rather than a local literal in the applet. Arm also needs to be the place where that constant is defined. Integer arithmetic matters here. i * MONITOR_WIDTH is computed before the division, as the existing comment notes, and I keep that order so the pixel offsets stay exactly as they are. If the constant is 3, the loop bounds and rectangles come out identical. The comment above the loop still describes -1 to 4 and a divide by 3. That stays accurate only while the constant keeps that value.

In adjustmentValueChanged, the local sbValue actually holds the Scrollbar that fired the event. I'll rename it adjScrollbar. The setters cast getValue() to double before dividing by 100.0 or 10.0. getValue() returns an int, and dividing by a double literal already promotes it to double, so the casts do nothing. Dropping them leaves setLearningRate, setLearningRateP, setGibbsBeta and setDiscountRate receiving the same values. I have to keep the divisor as a double literal, because integer division would silently truncate. Leaving the casts would be harmless too, but they suggest a conversion that isn't needed.

The n label is built from " n" + " :" + the step width, both in setup and in the scrollbar handler. I'll write the literal as a single " n :" in both places, so the displayed text is byte-for-byte the same. The maze applet gets the same treatment for its α, αp, β and γ labels, and its wall-drawing switch now uses the direction constants instead of 1, 2, 3. The two applets should stay consistent in style.

There is no behaviour change to test directly. What I want to confirm is that the project compiles and that the applet shows the same buttons at the same bounds. The n label should read " n :" followed by the step width. Moving each scrollbar should still set the rate, β or γ to value / 100 or value / 10. The arrow should still be drawn white with a black outline for positive movement and solid black for negative. I'll also compare floor stripe positions before and after at a couple of floor offsets.